The invite dialog callback that fires when a dialog goes away is named as if it reports the dialog being shown. That misleads anyone reading or implementing the listener. It should be renamed to say that the dialog was dismissed, with the same behaviour everywhere.

Right now InviteDialogListener declares isShown(long gameId). InviteDialog calls it from its dismiss handling, after a null check on mListener. GameTableActivity uses it to remove the game id from showingInviteDialogs. That id list keeps repeated refreshes in handleInviteGames from stacking duplicate dialogs. So the callback really means "this dialog is gone, release its id", and the name says the opposite. The comment in handleInviteGames that points at isShown reads just as wrong. I could leave the name and add documentation, but a clear name fixes every call site at once.

I'm renaming the method to inviteDialogDismissed in the interface, in the call inside InviteDialog, in the override in GameTableActivity, and in the anonymous listener in GameTableDialogsTest. I'm also updating the comment that names the method. The body stays as it is, and so does the boxing to Long, which makes remove match by value and not by index. Any other implementer of the interface probably needs the same rename; the compiler will flag it. A test should check that dismissing a dialog releases its id, so the same game can prompt again later.